Service access across the Android client is inconsistent. The central `ServiceApi` object exposes its services under uneven short names such as `social`, `media` and `agc`. Some screens use other forms, like `workcellApi` and `aiApi`, and at least one fragment still goes through a separate `ServiceHub` entry point. Anyone writing a new call has to guess which spelling a given service uses. The wanted outcome is that every call site reaches services through `ServiceApi` using one consistent `…Service` naming scheme. The task view screen is included, and runtime behaviour stays exactly the same.

Right now this task view activity calls into the service layer through `ServiceApi.social` for `getWorkcell`, `updateWorkcell`, `getAssignments` and `readShareSetting`. It uses `ServiceApi.media` for `getRelatedLessons` and `ServiceApi.agc` for `getAgcContent`. Elsewhere the QP variant of this screen uses `workcellApi`, `aiApi` and `agcApi`, and the homework fragment imports `ServiceHub` and calls `ServiceHub.workcellApi`. So the same backend services are reached under several names and from two entry classes. That is the real problem: nothing is broken at runtime, but the names drift and new code copies whichever form is nearest.

I am settling on `ServiceApi` with `socialService`, `mediaService`, `agcService`, `workcellService` and `aiService`. `ServiceApi` is already the class most call sites import, so folding `ServiceHub` usage into it touches the fewest imports. The `…Service` suffix is unambiguous, unlike a bare `social`. I considered keeping the old fields as deprecated aliases, but with aliases both spellings would survive indefinitely. A clean rename makes the compiler find every remaining use for me.

In this file the change is purely at the call sites. The method names, argument lists and callbacks stay as they are, so `handleWorkcell`, `handleUpdated`, `onAssignmentLoaded`, `handleRelated`, `onShareDotCleared` and `handleAgc` still receive the same responses. Only the receiver changes. Some of the methods called through these fields differ between screens, for example `getWorkcell` here versus `fetchWorkcell` in the QP screen. That is a separate cleanup and I am not touching it. The field declarations in `ServiceApi` themselves have to change, and probably `ServiceHub` has to be retired or emptied. That affects the rest of the project: the main NG activity, the timetable activity, the homework fragment, and probably more screens I have yet to grep. Any call site I miss becomes a compile error, which is exactly what I want.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old field names or to `ServiceHub`. A useful test would assert that each renamed `ServiceApi` field is non-null and is the same instance the old field used to hold. That guards against the rename accidentally creating a second service object with separate state.